When something changes on an order, such as a gift arriving on an ongoing order, the user looking at the "All" tab of the orders screen gets no sign that the Ongoing tab has news. Mark the Ongoing tab with a dot when an order changes, and clear it once the user opens that tab. That way updates aren't missed and the dot doesn't linger after being seen.

Today an order-change push (the gift message, type 76 with order_id, gift_id and gift_count) already reaches the Ongoing list. That row's state text becomes the "going" string with "(1)" after it. Nothing on the tab strip changes, though, so from the first page the update is invisible. The tab strip with id stl_order is a CommonTabLayout, which can show a message dot on a given tab and hide it again. That is the natural place to flag the change, rather than a toast or a count in the title. Where the push is handled, I probably need to show the dot on tab index 1. I also need a page-change hook on the vp_order ViewPager that hides it when page 1 is selected. A switch made in code through setCurrentItem has to clear it too, not only a tap on the tab. Whether the dot should appear at all when the user is already on Ongoing still needs a look. I'd lean towards not showing it there.

The test should place an order and wait until the IM user is connected and the "All" list holds it. Then it sends the gift message and waits until the Ongoing row has updated, so the push is known to have been handled. It checks that tab 1's msg view is VISIBLE, moves the pager to page 1, and asserts the view is GONE.